The main screen's activity calls several methods through short, meaningless names: `f()`, `a(...)`, `b(...)`, `t()` and `c()`. Its dependency-injection setup also uses builder methods that no longer match how the screen components are built. As a result, tab paging, the loading dialog and injection are hard to read and do not line up with the fragment-manager, `ViewPager` and dialog APIs they rely on.

The activity should use the standard framework calls and the current component-builder and position-holder APIs. Its behaviour must not change:
- Reaching page 1 flings the app bar.
- The page position is recorded, and it starts at 0.
- The loading dialog is dismissed only under the existing condition.

`MainActivity` talks to the framework through opaque names, and I can't be sure where they come from.

- It gets the fragment manager via `f()`. It passes that to `TabsPagerAdapter` and to `loadingDialog.a(...)`.
- It registers a `ViewPager.f` listener with `mTabPager.a(...)`. That listener overloads `a(int, float, int)` and `a(int)`, plus `b(int)`.
- It checks `loadingDialog.t()` and closes the dialog with `c()`.

Reading these against what they must be, they are the support fragment manager, the page-change listener and its callbacks, and the dialog's `show`/`isVisible`/`dismiss`. I want the code to say so by using `getSupportFragmentManager()`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `show`, `isVisible` and `dismiss`. That removes the ambiguous overload of `a`.

Injection is the second piece. `inject` builds `MainComponent` with `initialize(injector)` and `sectionModule(...)`. The component builders now take `setAppComponent` and `setModule`, so this call follows suit. The other screens change alongside. Their builders are not uniform: the alarm items fragment uses `setApp`, so I check each builder rather than assume one name. The position holder likewise moves from `setPosition` to `setCount`. I need to confirm that `setCount` really stores the same value that the tab logic and any readers of `viewPosition` expect.

Behaviour has to carry over exactly:
- Both `onPageScrolled` and `onPageSelected` fling the app bar when the position equals 1, then record the position.
- `onPageScrolled` fires repeatedly during a drag, so the fling can run more than once. That is how it works today, and I keep it.
- `onPageScrollStateChanged` stays empty.
- The final reset to 0 runs outside the null check on `mTabPager` and `mSlidingTabs`, so it runs even without tabs.
- The dismiss path still requires `loadingDialogCount == 1`, a non-null dialog and visibility, and only then decrements.

Tests should pin down the following:
- Calling `setupTabs` with a missing pager leaves the stored position at 0.
- Selecting or scrolling to page 1 flings the app bar and stores 1.
- Other pages store their index without flinging.
- `dismissLoadingDialog` only dismisses and decrements when the count is exactly 1 and the dialog is showing.
- Injection builds and fills the activity's fields without error.